The HTTP GET request class can throw a NullPointerException on failed requests, hiding the real failure. This happens when a connection exception carries no response message, when a non-2xx response has no error body, and when a 403 response has no response message. These cases should produce the intended status handling or error, so callers see a meaningful result instead of a crash.

Right now `performPostConnectionExceptionHandling` calls `ex.getResponseMessage().equalsIgnoreCase(...)`. If the `HttpConnectionException` has a null message, that call throws before the 401 "Unauthorized" response can be built. The response-reading code has the same weakness. For any code below `HTTP_OK` or above 299, it wraps `aConnection.getErrorStream()` in an `InputStreamReader` without checking it first. `HttpURLConnection` can return null there, for example when the server sends no body, and constructing the reader on null throws. The 403 check also calls `respMsg.equalsIgnoreCase("Forbidden")`, and `getResponseMessage()` may return null.

The smallest fix is to flip each string comparison so the literal or the `RECEIVED_AUTHENTICATION_CHALLENGE_IS_NULL` constant is the receiver. That makes a null argument simply compare false, with no extra branches. For the error stream, I add a null check to the existing status condition. When there is no stream, `errBuf` stays empty and the 403 check still runs. One consequence: a 403 whose message is null now no longer throws the Forbidden exception here. That seems acceptable, but it needs a look in the callers. Tests should cover a null response message on the exception, a non-2xx response with a null error stream, and a 403 with a null message. Each case should reach its intended outcome without a NullPointerException.